Audit log lines are written as key="value" pairs, but the values go in unchanged. A quote or line break in a resource path, a forwarded-for header or a metadata value can end its field early. It can then look like another field, or start a new log entry. Every value should stay inside its own quotes so that each entry parses back to exactly what was recorded.

Today AuditLogService.log builds one line with a StringBuilder. It appends action, resource, result, src_ip, x_forwarded_for and each metadata entry as key="value", with the raw values put straight between the quotes. Nothing stops a value from carrying a double quote or a newline. A forwarded-for header such as 10.0.0.1" result="success would read as a second result field. A newline in a metadata value would split the entry into two lines. The fix is to escape each value before appending it. I escape the backslash first, so that backslashes added later are not doubled, then the quote, then \r and \n as literal \r and \n. Wrapping the value in String.valueOf keeps a null such as the source IP printing as "null", the same as before, where appending a null String also gave "null". Metadata keys stay unescaped. They come from callers, and this change covers only the values.

A test should put a quote in the resource, a quote-plus-field payload in forwardedFor, and a newline in a metadata value. It should then assert the exact single line that reaches the logger.